The product screens and several feed screens still read and write their model objects through Java-style getX()/setX() calls, for attachments, trade offers, the currency picker listener, the activity's save button, and watchlist and broadcast items. The model and dialog classes are being moved to plain Kotlin properties, and these callers need to follow so the project builds and reads consistently. Behaviour must not change. The same offers and currencies must be posted, the same attachments uploaded or skipped, and the same rows treated as existing or new when arbitration charges are edited.

In this fragment, every interaction with AttachmentsModel and AddProductTradeModel goes through accessor methods. When existing files load, each file's filePath and id are copied into a model marked as already uploaded. When existing charges load, the server id, price, description and currency go into an AddProductTradeModel. When the user adds a charge, a description, rate, currency code and display currency are filled in. postArbitration reads code, idForEdit, price and productDes back out into JSON. The picker dialog gets its listener through setListener, and createObjects reaches the activity's save button through getIvSave().

The underlying need is that these classes are becoming ordinary Kotlin properties. I expect that, once that happens, the explicit set/get methods either disappear or would clash with the generated property accessors on the JVM, so these call sites would stop compiling. The other fragments and activities that use the same models, and WatchListModel in the feed screens, make the same move at the same time. That includes InsuranceProductFragment's currency and price handling and the post, creator and like fields in NetworkBroadcastActivity and ExternalWatchlistFragment.

I could keep hand-written setX/getX functions on the models next to the properties so callers need no edits. That would mean either different property names or @JvmName workarounds, and it keeps two ways to touch the same state. Switching callers to property syntax is the idiomatic result and matches the other files changing alongside. So each call becomes a plain assignment or read, with the same values and the same null assertions: files!![i].filePath!!, files!![i].id!!, values.price!!. The safe call on ivSave?.show() also stays.

The behaviour I must not disturb sits in the defaults. Rows the user adds locally never get idForEdit set, and postArbitration still sends whatever default the property carries. The comment above that code says the id comes from getIdForEdit's default, so the property's initial value has to match what the old getter returned. That is worth checking in the model rather than assuming. Newly picked photos likewise never set alreadyUploaded. The upload loop uses !alreadyUploaded to decide between uploading and counting the id toward uploadedImagesIdArray. The removal path uses it to decrement newFiles. So that flag's default must remain false-equivalent. The price stays nullable, since the read is still asserted with !!. The comments in this file still name setIdForEdit and getIdForEdit. They describe behaviour that does not change, so they can be reworded to the property name now or later.

Beyond this file, every other user of these models, the currency picker dialog's listener and the activity's save button needs the same conversion. Any Java callers would keep the get/set form through the generated accessors. A project-wide search for the old method names should find any Kotlin call site that would otherwise break the build.

For tests, the useful checks are on outputs rather than syntax. Build the offers JSON from a mix of server-loaded and locally added charges, and check that id, rate, description and the nested currency code match what was stored. The locally added row should carry the model's default id. Run the attachment loop over lists that are all already uploaded, all new, and mixed. postArbitration should fire only when uploadedImagesIdArray reaches the list size. Removing a new file should lower newFiles, and removing an already uploaded one should leave it unchanged.